In the CalendarDialog, pressing the month spinner's arrow at a year boundary should carry into the year. Going up from December should land on January of the next year, and going down from January should return to December. A test should hold this behaviour in place so it doesn't silently regress.

The test class already checks that the CalendarDialog lays out a month correctly. An earlier assertion expects "1" in the Thursday column for October 2026. Nothing yet covers what the month spinner does at a year edge. I want a test that opens the dialog with show("2026-12-10", "yyyy-MM-dd"), finds the spinner's next button through the existing arrow helper by its "Spinner.nextButton" name, and clicks it. getCalendar("yyyy-MM-dd") should then read "2027-01-10". Clicking "Spinner.previousButton" should bring it back to "2026-12-10". This pins three things: the day of month is kept, the year rolls forward, and it rolls back again.

All Swing work except constructing the dialog runs inside invokeAndWait. The results go into an array, and the assertions run afterwards on the test thread. I click the real arrow buttons rather than calling setValue on the model, because the rollover probably depends on how the spinner's model or listener handles the arrows. Clicking the buttons exercises what a user does.